On the fund subscription page, pressing the fund company button again after an earlier request starts a fresh network client every time. The old clients are never unregistered, and leaving the page does not unregister the current one either, so stale clients pile up in the reply queue and can receive data after the page is gone. The toast messages on this page also pass raw millisecond numbers as the duration instead of the standard toast length values. The page should reuse one network client, release it when the page goes away, and show its toasts with a proper duration.

Today the click handler builds a new `myNetWorkClientTask` and registers this page as its delegate whenever `hasReqCompony` is false. If the first request fails or has not returned yet, each later press leaves the previous client behind. The teardown method calls `QueueManagement.remove(this)`, which by its comment unregisters only the page's own instance id. The client is not removed, so it probably stays registered and can still deliver replies to a page that no longer exists. I am keeping the existing `mNetWorkClient` field and creating the client lazily: if the field is null I construct and register it, and every press then calls `request()` on that same instance. In teardown I call `QueueManagement.remove(mNetWorkClient)` when the field is set and then null it, so a later press on a reused page builds a fresh client. I assume `QueueManagement.remove` accepts the client type, since it already accepts the page; that still needs a check.

The toasts pass 3000 and 4000 as the duration argument. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I am switching all of them to `Toast.LENGTH_LONG`. One toast uses `content` inside an anonymous Runnable. I copy it into a final local `toastText` before posting, so the captured value is fixed and the code compiles without needing `content` itself to be final.

Edge cases: repeated presses while a request is in flight now reuse one client rather than creating parallel ones. What happens when `request()` is called twice on the same instance depends on the task class and is worth checking. A test should confirm two things. First, pressing the button twice before `hasReqCompony` becomes true creates only one client. Second, after teardown the client is removed from `QueueManagement` and the field is null.